Many activities compare the server's response code against a bare 999 to decide success. The success code should be defined once, in one shared place, so every screen uses the same value, the meaning is clear, and a future change touches one spot.

PingweiScoreActivity's onNext first runs check(jsonObject) and then reads reply.list only when optInt("code") equals the literal 999. The same literal sits in PartyRankActivity, JoinerEditActivity, PingweiEditActivity, GroupRankActivity, VoterEditActivity, GroupScoreActivity, the group list and famous screens, PartySettingActivity and PartyGiftActivity. Some of these test for equality and others for inequality. The magic number carries no name, and a change to the protocol would mean hunting through every screen. I'll compare against Constants.SUCCESS from com.galnodor.common and add the import where a file lacks it. Naming the value suits these call sites better than adding a helper on BaseActivity, because each site keeps its own check() and toast flow untouched.

The value has to stay 999 so that behaviour is the same. The comments that still say "code 999" remain accurate. Some files, such as PartyRankActivity and PartyGiftActivity, probably already import Constants, and I should confirm they compile. I also still need to grep for any leftover 999 comparisons. A test should pin that a response with code 999 still reaches the reply.list path and that other codes do not.